The text-message builder on the chat fragment is named createTextMessage2. The "2" suffix hints at an alternate variant that does not exist, so readers and subclasses get confused. It should have a plain, descriptive name, and its behaviour and all current uses should stay the same.

IMChatFragment has a public helper, createTextMessage2, that just forwards sessionId, sessionType and the content to MessageBuilder.createTextMessage. The fragment calls it in two places. One builds a throwaway "test" message only to read the nick the SDK fills in, and it is never sent. The other builds the real text message, then applies push extras through ChatMessageSender and custom extras. The trailing "2" carries no meaning. I rename the method to createTextMessage, since the call inside it is qualified as MessageBuilder.createTextMessage and will not resolve to the fragment's own method.

Both internal callers move to the new name. The method is public on an abstract class, so subclasses or other code may call it. Other files probably do not use the old name, but a project-wide search for createTextMessage2 is still needed before renaming. Behaviour does not change. A test only needs to confirm that the built message still carries the fragment's session id, session type and content.